The view-binding classes for the auth screens (PIN entry, email login, auth layout) and for several settings and migration screens don't build. They name the resource holders as `R$id` and `R$layout`, which the compiler can't resolve against the app's generated `com.pelnolio.iotconnect.R` class. These bindings should refer to layouts and view IDs through the normal `R` class so the module compiles. Inflation and binding should behave exactly as they do now.

In `AuthPinBinding`, `inflate` loads `auth_pin` without attaching and then adds the root to the parent when `attachToParent` is set. `bind` looks up `email`, `pinText`, `progress`, `resend`, `submitButtonContainer` and `submitPin` in order through `d_2.h`, setting `id` before each lookup. The trouble is only in how the resource classes are named. `R$id` and `R$layout` are written as if they were standalone types, but in source the ids and layouts live as nested classes reached through `R`. The imports fail, and so does every reference that depends on them.

The smallest fix is to import `com.pelnolio.iotconnect.R` and write `R.layout.auth_pin` and `R.id.<name>` everywhere. The alternative is importing the nested classes `R.id` and `R.layout` directly. That would leave bare `id.email` style references, which read badly next to the local variable named `id`. Going through `R` avoids that clash. The two former imports both collapse to the same `R` import. A repeated identical single-type import is legal Java and ignored, so it does no harm, though it could be tidied.

The same substitution is needed in the sibling bindings: `AuthLoginBinding`, `AuthLayoutBinding`, `SetEspBinding`, `SetMcuBinding`, `ProbeSettingsItemBinding`, `RunMigrationBinding` and probably others using the same pattern. The `ViewBinding` imports differ between files (`binding.` vs `viewbinding.`), which still needs a look but is a separate matter.

Lookup order and the missing-view message don't change. A test should confirm that these classes compile, that `bind` succeeds on a fully populated layout, and that when a child is absent the error names the first missing id.